TabFragmentPagerAdapter extends an oddly named base class, t_2, and refreshes through an unexplained l() call. That makes it hard to read and tied to names that may not resolve against the real AndroidX fragment library. It should extend the standard AndroidX pager adapter and notify through its documented API, with the same tab behaviour.

Right now the adapter imports androidx.fragment.app.t_2, extends it, and has setTitles store the caller's list before calling l(). The comment says this notifies the pager, so l() is probably the data-change notification. t_2 is probably meant to be FragmentPagerAdapter, but neither name tells a reader that. I'll switch the import and superclass to FragmentPagerAdapter and replace l() with notifyDataSetChanged(). I won't keep a thin wrapper around the cryptic names, because that just hides them.

Changing the superclass means every overridden or super-called member in this class, such as getItem, getCount, getPageTitle and the constructor's super call, has to match FragmentPagerAdapter's real signatures. I still need to check the parts of the file I haven't reviewed, and any other callers that reference t_2 or l(). setTitles keeps storing the caller's list, not a copy. A test should set new titles and confirm that getPageTitle reflects them and the pager gets refreshed.